The lixi pager adapter takes and returns its pages under an unclear type name, `s_2`, not the standard AndroidX `Fragment` type. This makes it hard to read and out of step with the other room and song code. It should name the fragment type plainly, and its behaviour should not change.

LixiPagerAdapter extends the viewpager2 adapter base `i_2`. Its constructor takes an `s_2` fragment, passes it to `super`, and null-checks it. Its `u(int position)` override returns `firstPage` when the position is 0 and otherwise returns the second page. Both signatures use `s_2`, and what that stands for is unclear to a reader. Elsewhere in the codebase, at the same time, `s_2` becomes `androidx.fragment.app.Fragment`, `x_2` becomes `FragmentActivity`, and `g0()` becomes `getSupportFragmentManager()`. This file needs to stay consistent with that.

I only swap the import and the two signature types for `Fragment`. I leave the unclear base class `i_2` and the override name `u` as they are, because renaming those would mean changing the base class and every caller, which is a separate step. The page selection logic and the null check stay exactly the same. A test should check that position 0 returns the diamond page, that a later position returns the gift page, and that the class still compiles against the renamed type.